The view binding classes for our activities (account, about, feedback, settings, register, publish comment, web view and others) keep each clickable view in a private field named only by a long number, such as view2131230731 or view7f0801a4. Nobody can tell which row or button a field holds without tracing back to the line that assigns it, which makes the bind and unbind code hard to read and review. Each field should instead be named for the view it holds. Behaviour must not change: every click target and every unbind step should work exactly as now.

In AccountActivity_ViewBinding there are eight private View fields with numeric names. The constructor looks up each clickable view with Utils.findRequiredView, for most of them also casts it into a target field such as target.iconRl or target.unlogin, stores it in one of these numeric fields, and attaches a DebouncingOnClickListener that calls onAccountClick. The login_cancel view has no target field at all, so its numeric field is the only reference kept. In unbind, each stored view has its listener set to null and the field nulled, which drops the anonymous listener's hold on the activity and releases the view.

The names carry no meaning to a reader; the numbers are only the views' resource ids. Reading unbind, I see sixteen lines of view2131230xxx with nothing to show which row is which, and a mismatch there would be invisible in review. The fix is purely a rename: give each field a name that says which view it holds, in the declarations, at the assignment in the constructor, and in unbind.

I map each name from its assignment site, not from the order of the numbers, because the numbers do not follow the row order. view2131230738 is stored after the phone row is found, and view2131230736 after the password row; likewise view2131230745 belongs to the wx row and view2131230743 to account_unlogin. So the names become iconRowView, nicknameRowView, phoneRowView, passwordRowView, sinaRowView, wxRowView, unloginView, and cancelView for login_cancel. I could have built names from the resource ids, something like accountIconLlView, but short role names read better next to the existing target fields and comments, and the R.id in the constructor still gives the exact link. I keep a "View" suffix so these do not look like the target fields (iconRl, phoneRl) they sit beside.

The same pattern exists in the other binding classes, so I apply the same treatment there for consistency: AboutActivity, WebViewActivity (whose field uses a hex-looking name, view7f0801a4), FacebackActivity, PublishCommentActivity, SettingActivity, RegisterActivity and the rest. The name cancelView recurs across classes, which is fine since each field is private to its own class. RegisterActivity happens to use the same number, view2131230942, as AccountActivity's login_cancel field, and it also becomes cancelView, so the two stay consistent. Inside one class each new name must be unique and must not shadow the local variable view used during binding; none of the chosen names do.

Edge cases are few because nothing executes differently. The order of assignments and of the null-out calls in unbind stays the same. The "Bindings already cleared." guard and the early clearing of target are untouched, so a second unbind still throws. The one risk I want to rule out is anything that reaches these fields by name, such as reflection or keep rules; I still need to search the project for the old numeric names to be sure nothing outside these classes refers to them.

For tests, the project must compile with no stray numeric field left behind. A useful test binds each activity, performs a click on every bound view and checks the matching handler receives the expected view id, then calls unbind and checks that each of those views no longer has a click listener and that calling unbind again throws IllegalStateException. That pins down that the renames kept every field paired with the right view and listener.